The validation workers are cluttered with redundant casts. Arcs are declared as NArc<NVerticeConcept>, but code still casts getSource() and getTarget() to NVerticeConcept at nearly every use. In one place the set returned by outgoingEdgesOf on the hypercube graph is cast to Set<NArc<NVerticeConcept>>. These casts make the dimension, calculation, label and presentation checks harder to read, and they hide what the types already guarantee. Please remove the unneeded casts across these workers without changing any validation behaviour, so the code relies on its declared generic types.

In the dimension pre-validation worker, each check reads the base substitution group of an arc endpoint. chkD2Actionable reads the source and requires "hypercubeItem". Another check reads the target of hypercube-dimension arcs and requires "dimensionItem". A third reads the source of all/notAll arcs and requires "item". A fourth reads their target and requires "hypercubeItem". Every one of these wraps getSource() or getTarget() in an explicit (NVerticeConcept) cast. The parameter is already NArc<NVerticeConcept>, and the targetRole check in the same file assigns arc.getTarget() to an NVerticeConcept local with no cast. That tells me the accessors already return the type parameter. The casts are probably left over from when these arcs were raw types.

Because the casts are redundant, I'll simply remove them and leave the conditions alone. The string comparisons stay exactly as they are. Some use the constant on the left, such as "hypercubeItem".equals(...). Others call .equals on getBaseSubstitutionGroup() directly, so those would throw if the group were null. That is a separate question, and I won't change null handling as part of a cast cleanup. For outgoingEdgesOf(target), the cast to Set<NArc<NVerticeConcept>> should also be unnecessary. The graph is a HyperCubeGraph<NVerticeConcept, NArc<NVerticeConcept>>, so the edge set is probably already typed that way. I still need to confirm the method's declared return type on HyperCubeGraph; if it returns a raw Set, removing the cast would still compile but with an unchecked conversion warning.

The same pattern appears in the other workers: calculation arc checks, label arc checks, the presentation-versus-definition check, the presentation arc checks and the tuple grammar worker. In each of them, arc endpoints are cast even though the arc is typed NArc<NVerticeConcept>. I'll clean them all in one pass so the style is consistent. One label method takes a Graph<NVerticeConcept, NArc> with a raw edge type, but its arc parameter is still NArc<NVerticeConcept>, so the endpoint calls type-check. I'll keep the instanceof Resource checks and Resource casts on getVertice(), because those narrow a more general Vertice and are really needed.

Behaviour should not change. A cast to the declared type can't fail at runtime, so removing it changes neither what gets recorded with addInvalidHypercube nor what gets passed to lodgeError. The main check is that everything compiles without new unchecked warnings. The existing dimension, calculation and label tests should pass unchanged. If the tests don't already cover them, I'd add small cases for a hypercube-dimension arc whose target is not a dimensionItem and an all arc whose source is not an item, and confirm that both still mark the hypercube invalid.